The apply-wallpaper dialog code is hard to follow because of its names. In DialogShowTask the cached file path of the downloaded wallpaper is stored in a field called `message`, and the constructor takes its owner as `self`. The dialog window's background is set with a bare `0` instead of a named transparent color. Related classes have the same trouble: the ad callback calls the path `strRes` and the wallpaper flags `wallpaper`. I want these renamed to say what they hold, with no change in behaviour. That way the next person working on the apply flow doesn't misread a file path as message text.

DialogShowTask is a Runnable with two modes. Mode 0 posts a copy of itself with mode 1 to the main looper after 700 ms. Mode 1 checks the activity again, builds the dialog, and makes the window background transparent with `new ColorDrawable(0)`. It then gives each of the three option rows (home, lock, both) an ApplyOptionClickListener, and every listener receives the string field. That field is named `message`, but the comment calls it the "cached file path". The name is the only problem: the value is a path that gets passed on until a wallpaper is applied. The constructor parameter `self` is assigned to `owner`, which is another mismatch for no reason.

I'm renaming `message` to `path` in the field, the constructor parameter, the mode-0 re-post and all three listener constructions. I'm also renaming `self` to `owner` and assigning it through `this.owner`, since the parameter now shadows the field of the same name. For the background I'm using `Color.TRANSPARENT`, which needs the android.graphics.Color import. Its value is 0, so this changes readability and not behaviour. I'm not touching the mode integers or the 700 ms delay. Turning the modes into an enum would be a larger change than a naming pass, and every caller would have to change with it.

The same naming problem shows up downstream, so I'm fixing it there in the same change. In FullscreenAdCallback, `strRes` becomes `path` and `wallpaper` becomes `flags` in the fields, the constructor and the setWallpaperAsync calls. Argument order stays the same, so callers that pass positionally still compile and behave as before. In BitmapTarget, onResourceReady currently takes `ob` and casts it to Bitmap, even though the parameter is already typed as Bitmap. I'll name the parameter `resource` and drop both redundant casts.

This is a pure refactor, so a test should confirm the behaviour is unchanged rather than look for anything new. Each option listener should still receive the same path string the task was built with, with option indices 1, 2 and 3. The window background should still be fully transparent. The ad callback should still forward the same flags and path to setWallpaperAsync. Any other constructor call sites of these classes probably need a quick look, but because the order is preserved they should only need a recompile.